The status bar helpers in colorutils contain casts that do nothing. Several reflection calls pass Common.Null as the argument array cast twice, as "(Object[]) (Object[])". The code should read cleanly, with one cast where the array type must be stated. This is a cleanup and must not change behaviour. The window lookups, the reads and updates of the system UI flags, and the status bar colouring should all work exactly as before.

Today, the code that sets the status bar icon style reaches the decor view through RunMethodJO("getWindow", ...) and then RunMethodJO("getDecorView", ...). It then reads getSystemUiVisibility and ORs in flag 8192. The colour setter calls getWindow before setStatusBarColor. Every one of these calls except setStatusBarColor passes Common.Null cast to Object[] twice. The second cast repeats the first and adds no meaning. One cast is still needed. It tells the compiler that the null is the argument array for the varargs-style Object[] parameter, and it avoids any ambiguity with other overloads. So I keep a single (Object[]) and drop only the repeat, rather than removing the cast altogether.

The change lives in two places. One is the block that builds javaObjectDecorView and dObjectToNumber. The other is the jo.RunMethodJO(...).RunMethod("setStatusBarColor", ...) chain. The argument array for setStatusBarColor stays as it is. Nothing at runtime changes, because the compiled calls still receive a null Object[]. A related cleanup in another class removes redundant double casts in a height calculation, so this is part of a wider tidy-up. I should check colorutils for any other doubled casts. A test only needs to confirm that the status bar colour and the light-icon flag 8192 behave the same on a supported API level.